The payment screen's code is hard to read because its local names mislead. In the click handler, the tapped payment icon is held in a variable called `tag`, even though the code also reads the view's actual tag from it. The cursor over the user table is called `curMax`, although nothing about it is a maximum. The async payment call is stored in a throwaway local named `premium`. I want these names to say what the values are, to match the tidy-up in the sibling payment and profile screens. Nothing the user sees should change.

In `onClick` the tapped view is cast to an `ImageView` and stored as `tag`. Every option gets the `border16` background, the tapped one gets `border15`, and `method` is taken from `tag.getTag().toString()`. The wallet branch then either clears `method` or sets it again from that same expression, and the other branch does the same after showing `linearNumberInfor`. Reading `tag.getTag()` makes you stop and check which "tag" is meant. I am renaming the variable to `imageView` so that the view and its tag are clearly different things.

In the send path, the cursor over `select * from tb_user` is called `curMax`. That probably came from copying a max-id query. It reads the username from column 1 and the phone from column 2, so `cursorUser` is the honest name, and it matches the name the sibling `PaymentActivity` uses for its own tb_user cursor. The `sentVipimoPayment` instance is built and executed straight away under the name `premium`, which says nothing about it. Constructing it and calling `execute()` in one expression removes the misleading name without needing a better one. I am choosing to inline it rather than rename it because the reference is never used again.

This is a rename only, so I am leaving the logic alone. That includes the `""+sum` formatting that the nearby comment documents, the three-argument `rawQuery` call, the column indices, and the `pb.dismiss()` plus "no client exist" toast in the else branch. The danger in a rename like this is missing one use. `tag` appears in three places that set `method`, and `curMax` appears in the `moveToFirst` check and both `getString` calls. Any use left behind would fail to compile, so the compiler catches it rather than a hidden bug. The same `tag` rename and inlining apply to `PaymentActivity`, and the smaller tidy-ups in `ProfileDetails3` and `Prescription` go along with them. Other screens with similar names probably deserve a look, but I will not go beyond these.

A test should confirm that behaviour stays the same. Tapping each icon should leave only that icon with `border15` and set `method` to its tag. Tapping the wallet should still hide the phone entry and clear `method` when the balance is too low. Sending should still pass the same username, phone, `""+sum` amount, method and date to `sentVipimoPayment`.